The record service no longer builds. It imports the media play info and the material record holder from packages where those classes no longer live, and it reads a static record field on the holder that has been renamed. It also calls an unclearly named method, `a`, on the results of the stat-record post and the record pull. It should compile against the reorganised reader and multimedia classes, with readable calls, and keep its current upload and pull behaviour.

RecordIntentService still imports MediaPlayInfo from multimedia.entity and MaterialRecordHolder from global. Both now live elsewhere: MediaPlayInfo in multimedia.model, and the holder in the reader package. The holder's static record field is now split into currentRecord, the reader's copy of the saved record of the open book, and lastShownRecord, the newest record from another device offered to the user. The old code read `MaterialRecordHolder.materialRecord` as the local record for material books. So currentRecord is the correct replacement. lastShownRecord would only look right because its type matches. The callbacks on `NetworkUtils.postStatRecords` and `NetworkUtils.pullRecords` go through a method named `a` that takes a (pair, throwable) lambda. The return type is probably an Rx single-style source whose `subscribe` accepts that two-argument callback, so I use `subscribe` and keep the lambdas as they are. Whether that overload really exists on the returned type still needs a look.

The upload logic must not change. Rows are marked sent only when pair is non-null and `ActionLogger.parseResult(pair) == 1`. Otherwise they stay unsent for the next getAll. In the pull path, materialRecord and the playing lesson's info may both be null, and the existing null handling must stay. The other viewer and reader classes move their imports in the same way, so these imports have to match theirs. A test should pin down three things. Records are marked sent only on a result of 1. A failure or a throwable leaves them unsent. For a material book, the pull compares against currentRecord, and it tolerates that record being null.